The code that reads the saved language preference names its local variable with misspellings. It is "lange" in MainActivity's changeLanguage and "langage" in the language picker screen. This makes the code harder to read and search. The variable should be spelled "language" in both places, and behaviour should stay exactly the same.

In MainActivity.changeLanguage, the stored value is read with ACacheX.getAsString under the "LANGAGUES" key into a local called "lange". It is then compared against "CN", "TW" and "EN" to pick a locale, and anything else falls back to Locale.getDefault(). LanaguesActivity reads the same value into "langage" and defaults it to "MR" when null. I'm renaming both locals to "language". The references in each method need to change together, or the code won't compile.

I'm deliberately leaving the "LANGAGUES" cache key alone, misspelled as it is. Changing the key would orphan every user's saved choice, and they would silently drop back to the system default. The class names LanaguesActivity and Lanagues are also out of scope, since renaming them probably touches the manifest and other callers. Because this is purely a local rename, no new test is needed beyond confirming that the build passes. The existing locale selection should still map CN, TW, EN and the fallback exactly as before.